The social login tests don't really cover a guest switching to an account found through Facebook. The current test calls the found-account dialog's view model with arguments the test picks itself. It never shows that tapping Continue in the dialog, on the sign-up screen where the Facebook SDK hands over its token, logs the user into that account and moves on to loading their data. A broken button, a wrong flag or a missing navigation step would go unnoticed. I want that path tested the way a user reaches it. The stay-a-guest path should stay covered on its own.

Right now one test, aGuestWhoseFacebookAnotherAccountHoldsSwitchesToItOrStaysAGuest, does both things. It registers a Facebook account, then loops over true and false. Each pass logs in as a guest, reaches the home screen and connects the same Facebook token. It checks that popUpData reports a FACEBOOK account found and that loginData stays empty. Then it drives a bare AccountFoundViewModel. When switching, it calls switchUser(found, true) itself and asserts loginData, the auth flags and a changed cookie. Otherwise it calls continueAsGuest and asserts the guest flag, an empty facebookToken and the unchanged cookie.

The switch branch is weak. The test supplies the popup data and the boolean that the dialog would normally pass. So it proves the view model works when called the way the test assumes, not the way the dialog calls it. It also stops at a non-null loginData. Nothing shows that the screen reacts by starting the data-loading step. The wiring between the button, the dialog and the hosting activity is where a regression would most likely hide, and it is untested.

I'll split the test in two. The guest path can stay at the view-model level, because continueAsGuest takes no arguments the test has to invent. That test, renamed aGuestWhoseFacebookAnotherAccountHoldsIsAskedAndMayStayAGuest, keeps the popup, empty loginData, guest flag, empty token and unchanged cookie checks without the loop. The switch path becomes a screen test. I build PreSignUpActivity with Robolectric and call loginFacebook on its viewModel, which is roughly where BaseLoginActivity forwards the SDK token. I idle the main looper and look up the dialog by AccountFoundDialog.TAG. Then I click R.id.dlg_account_found_continue on the real dialog view and idle again. Finally I assert that the next started activity, read through shadowOf(app), is LoadDataActivity, and that the config now says Facebook and not guest. I could have kept calling switchUser with different arguments, but that would repeat the same blind spot.

A few details matter. The screen test uses its own address and token, di@example.com and fb-di, so it doesn't depend on the account the other test creates. The dialog is probably shown through LiveData observed on the main thread and posted asynchronously, so I need to idle the main looper once after loginFacebook and once after the click. I'm using a one-second bound. If the dialog doesn't appear, the cast fails loudly, which is what I want. I assert that performClick returns true, so a missing click listener also fails the test instead of passing silently. findViewById is non-null-asserted for the same reason.

Other test-side changes follow. The test needs imports for View, R, the two activities, AccountFoundDialog, Robolectric, shadowOf, ShadowLooper and TimeUnit. The explicit AccountFoundViewModel return type on the accountFound helper can go, together with its import. assertNotNull and assertNotEquals may no longer be used in this file, so I should check whether their imports can be dropped. I'll also update the class doc comment to say a guest is offered the found account or stays a guest. No production code has to change for this.

The tests should pin down four things. Connecting a held token raises the found-account popup and does not log in. Continuing as a guest keeps the guest session and cookie and clears the Facebook token. On the sign-up screen, the dialog's Continue button ends in a Facebook login. That same click starts LoadDataActivity.